When the hospital-info token response has no "token" string, the screen still marks the token as loaded. The portal page never opens and no further request is made. A failed parse should leave the token unloaded so the next onResume tries again, and the failure should be visible somewhere.

Right now onSuccess in HospInfoTokenCallback sets activity.tokenLoaded to true before it parses netWorkResult.getData(). It then builds the portal URL from the JSON "token" field and hands it to the web view. If the data isn't valid JSON or has no "token" string, the JSONObject constructor or getString throws JSONException. The empty catch swallows it, but the flag is already true. The activity probably checks tokenLoaded in onResume to decide whether to fetch, so that screen never asks again. I'd have to confirm that in the activity.

The fix is to set the flag only after loadUrl returns, so it means the page actually got a token. That way any parse failure leaves it false. I'd rather not add a separate failure flag or retry logic here, because the existing onResume check should already give the retry for free. I also want the swallowed exception printed, so a missing token shows up in output. A null result still does nothing. A test should feed data with no "token" key and check that tokenLoaded stays false. A valid token should set it to true and load the expected URL.